Fragments in this app hook into the lifecycle through a set of short, unclear method names (v1, y1, P1, A1, M1 and others) that the base fragment classes call from the real Android callbacks. For a reader it is hard to tell which lifecycle moment each one is, and the doc comments refer to those names too. The media slider fragment, like the others, should override the standard Fragment callbacks directly, with comments naming those callbacks. Its behaviour must stay the same: the view model is created on create, the page-change callback lives exactly as long as the view, and the selected media is saved with instance state.

Right now BaseFragment overrides onCreate, onViewCreated, onSaveInstanceState, onDestroyView and others, calls super, and then forwards to a hook with an unclear name. MediaSliderFragment overrides those hooks: v1 chains to super.v1 and creates viewModel, y1 inflates fragment_media_slider and binds its views, P1 sets up the toolbar and registers pageChangeCallback, A1 unregisters it and nulls binding, and M1 pushes the current media into viewModel. Its field comments talk about "P1" and "A1", which says nothing about when they run. BaseFragment and BaseDialogFragment are dropping the hook layer, so every subclass, this one included, has to move its code onto the real callbacks or it silently stops running.

I am renaming rather than adding a new readable set of hooks, because the framework callbacks already are that set. Once the forwarding goes away, each override has to call super itself where the base used to. In onCreate I call super first. In onSaveInstanceState I add a super call that M1 never needed, since the base used to make it. In onDestroyView the order flips: the base used to run A1 after super.onDestroyView, but now I unregister the callback and null binding first and call super last, which is where BaseFragment clears bindingHolder and contentBinding. The callback has to come off while binding is still non-null, because the pager keeps its own list of callbacks. onCreateView now replaces the base version completely, so onCreateBinding is no longer consulted for this fragment. y1 only ran when that returned null, so this is probably fine, but FullscreenFragment, the direct parent, still needs a look in case it overrode any hook.

Tests should check that after creation the view model exists and the callback is registered. After the view is destroyed, page changes must not reach the callback and binding must be null. Saving instance state must record the current media. A view that is destroyed and then recreated must end up with exactly one registered callback.